The world map screens each call the level screen and the geometry helpers under different names. One map opens a level with one method name, another uses a different name, and a third uses yet another. The geometry and touch types are also imported from a different package on nearly every screen. In this screen, the same name that another map uses to open a numbered level instead means "load the next world". This makes the maps hard to read and easy to wire up wrongly. Each operation should have one clear name, and the geometry types should come from one package, across all world maps. Behaviour must stay the same.

Today this screen imports `Geometry` and `TouchEvent` from a `geometry` package. Its level nodes 51 to 60 and the boss node call `levelScreen.open(LevelId, actor)`. Its two world exits go through `levelScreen.runAction` and `levelScreen.enterLevel(boolean, boolean)`. Each sibling map does the same jobs under its own names. The player map calls `enterLevel(LevelId, null)`. `WorldMapScreen2` calls `startLevel`. `WorldMapScreen7` calls `openStage`. The geometry types come from `math`, `f3` or `geometry`, depending on the file.

The worst clash is `enterLevel`. On the player map it opens a numbered level. Here, with two booleans, it reloads the world map after a world switch. A reader moving between files would take these as the same operation, and they are not. The fix is to settle on one vocabulary in the level screen and the shared geometry code. Opening a single level becomes `openLevel(LevelId, actor)`. Deferring work to the game loop becomes `scheduleAction(GameAction)`. The world reload, which takes two flags, becomes `loadWorld(boolean, boolean)`, so it no longer shares a name with level opening. `Geometry` and `TouchEvent` move to a single `geom` package. I am renaming rather than adding aliases alongside the old names because several old names would survive as overloads or duplicates, and the `enterLevel` confusion would stay.

This screen only needs call sites and imports updated. The ten numbered nodes pass `null` as the actor. The boss node still passes `this.hovered`, which the comment describes as the last actorId 62 actor that entered, or null if none has. That null case is unchanged and `openLevel` has to accept it, as `open` did. After each level opens, `getPlayerData().applyProgress(getProgress())` still runs in the same order. This screen calls `applyProgress`, while the siblings call `saveProgress`. I am leaving that alone, but it probably deserves a later look.

The two exits keep their branching on `healthBarVisible`. When the bar is hidden, the work is wrapped in a `GameAction` and scheduled. When it is visible, `showLoadingScreen` is set and the work runs at once. In both branches `clearNodes(false)` comes first. The exit to world seven then calls `selectLevel(7)` and `loadWorld(false, false)`. The other exit calls `setCurrentWorld(5)` and `loadWorld(true, false)`. Only method names change inside these blocks. The flag values and ordering must carry over exactly, because swapping them would load the wrong world or skip the loading screen.

Elsewhere, the level screen itself needs the renamed methods: `openLevel`, `scheduleAction` and `loadWorld`. Geometry and touch classes need to live in `geom`, and every world map, including the ones I am not editing by hand here, needs its imports and calls updated. I should check that no caller still uses `open`, `startLevel`, `openStage`, `runAction`, or either form of `enterLevel`. Some maps use `Geometry.intersects` where this one uses `Geometry.overlaps`. I should confirm the unified `Geometry` keeps whatever both rely on rather than assuming they are the same.

A test should check several things. Each node on this map, when the actor overlaps it, opens the matching `LevelId` from level51 through level60 with a null actor. The boss node passes the hovered actor, or null when none has entered. Progress is applied after the open call. For the two exits, it should check both branches of `healthBarVisible`. The hidden branch defers the work through `scheduleAction`. The visible branch sets `showLoadingScreen` and runs immediately. Each calls `loadWorld` with the same flag pair as before.